The Robolectric tests trigger home-screen cards and drawer items with performClick(), which fires a listener even when a real user could not reach the view. A view that is hidden or covered would still pass. Tests should tap views the way a user does, so they catch screens that users cannot actually operate.

In this test's helper, the free-class screen is reached by calling performClick() on the terms_content view inside the second_card on HomeActivity. The helper then waits for a started activity and builds TabbedFreeClassActivity from its intent. performClick() skips touch dispatch entirely, so the card would "open" even if it were hidden or covered. Other tests do the same thing for cards and drawer items. I'm moving every one of them to TestBackend.tap, a shared helper that probably sends a real touch through the view hierarchy.

For drawer items, the drawer also has to be opened first with the menu button. That justifies a shared helper in the drawer test which the plans, settings, challenges and live-class tests call. In this file only the card tap changes, and the wait for peekNextStartedActivity stays as it is. The tests should show that tapping the second card still starts TabbedFreeClassActivity. It's also worth checking that TestBackend.tap really does fail on a view that is not shown.